The class search tests only click buttons and never check that the user can actually see them. A zero-width close button on the class card, or a cancel control with the wrong or missing label, would still pass. The tests should fail when these controls are not visibly there.

Today searchAndJoin waits for class_card to be added and have a view, then clicks btn_join. The later test waits for two child rows and clicks tv_continue. performClick works whether or not a view has been laid out or has any size, so a collapsed ib_close or a missing "取消" label on tv_cancel goes unnoticed. Robolectric does not give views real dimensions unless they are measured and laid out, so I need a layOut helper that measures and lays out a root view and returns it. After that, checking getWidth() > 0 on ib_close means something. For tv_cancel I want an assertShows helper that checks the visible text is "取消".

I lay out the card's own view for ib_close, but android.R.id.content for tv_cancel, because tv_cancel belongs to the activity and not the card. The layout size probably has to be a fixed screen-like size rather than unspecified, otherwise wrap_content can give misleading widths. These checks come before the existing clicks so the flow after them stays the same. The HwResSearchActivity test gets tappability checks through H2TestSupport.assertTappable. That approach may be worth reusing here later, but local helpers are enough for now.